The photo list request in MyPhotoActivity sends device details instead of location. The "longitude", "latitude" and "address" parameters get the phone model, channel name and OS version. The server should get the user's actual coordinates and address, so location-based results make sense. The same mix-up appears in many other screens.

Right now the request built in MyPhotoActivity puts getPhoneModel() under "longitude", getChannelName() under "latitude" and getOsVersion() under "address". The keys say location but the values are device metadata. A comment in CheckPhoneActivity states this mapping outright. Whatever the server does with these fields, it is working from meaningless input. Other activities and a fragment build their parameters the same way, so the fix has to be applied in all of them, not only here.

I'll take the values from the static helpers in AppUtils: getLongitude(context), getLatitude(context) and getAddress(context). This activity needs the AppUtils import, and it has a context field to pass. I'll keep the helpers in AppUtils rather than adding more BaseActivity getters, so fragments can use them too. I still need to check what these helpers return when no location is available yet. A test should confirm that the three keys carry location values, not device strings.